The swipe-refresh base class exposes its trigger-distance setter as `b(int)`, and its spinner helper types are named `a` and `c`. Subclasses that call these are hard to read and maintain. Give them descriptive names so the pull-to-refresh code is understandable. Refresh behaviour must not change.

Today `WebViewSwipeRefreshLayout.onMeasure` calls `super.onMeasure` and then `b(ScreenUtil.dipToPx(30.0f))` on every pass. In `SwipyRefreshLayout`, `b` only stores its argument in `distanceToTriggerSync`, the pull distance in pixels that starts a refresh. The name says nothing, so the comment above the call has to explain it. The base class is being given readable names: `b` becomes `setDistanceToTriggerSync`, `a` becomes `CircleImageView`, `c` becomes `MaterialProgressDrawable`, and its `a(int[])` becomes `setColorSchemeColors`.

I rename rather than add a forwarding alias. Keeping both `b` and a new name would leave two entry points for the same field. Because nothing keeps `b`, every caller has to move at once. That includes this class and `WebViewSwipeRefreshLayout2`, and any other caller probably needs a search. Behaviour stays the same: 30dp, for example 90px at density 3, is still set after each measure. The comment here needs its method name updated. A test should confirm that after measuring, the trigger distance equals `dipToPx(30)`.